The pay SDK repeats itself. The notify/inquiry endpoint address is declared twice: once privately in RechargeManager and again in the order submitter. The coupon request rebuilds the same game-key, uid and state parameters by hand. Several other helpers are duplicated too. Each shared value should be defined once, so the copies cannot drift apart.

RechargeManager already holds INQUIRY_URL and a private request(url) helper. The helper starts an HttpClient with gamekey, uid and state, and sends empty strings when no user is logged in. Because both are private, OrderSubmitter keeps its own NOTIFY_URL with the same address. CouponProvider.request also repeats the user lookup and the three parameters. I will make INQUIRY_URL and request public, then let the other classes use them. That is less churn than moving them to a new shared class, since RechargeManager is the natural owner of pay-server calls.

CouponProvider.request becomes RechargeManager.request(COUPON_URL).param("ac", action). The same parameters are sent, but probably in a different order, because "ac" now comes last. Once the server gets the order, that ordering is unlikely to matter. A test should check that coupon requests still send all four parameters, with empty uid/state when logged out. It should also check that the status URL after a successful submit still points at the inquiry address with ac=display and the porder value.